The Mine screen's view model still takes its update stream from the general app event bus. Other view models, such as the email screens, are moving to a single config-owned user-update stream. The Mine screen should react to user updates from that same source so it stays consistent with the rest of the app. Leaving it on the old bus risks it missing or duplicating updates once that bus stops carrying them.

MineViewModel subscribes twice in its constructor to AppEvents.observe(). The first subscription feeds a LambdaAdapter wrapping MineActionHandler(this, 5). The second, further down next to the user refresh trigger, feeds MineActionHandler(this, 3). Both go into this.disposables. The email view models now subscribe to AppConfig.userUpdates(), so user changes probably flow through that stream instead of the events bus. I'll point both subscriptions in MineViewModel at AppConfig.userUpdates() and swap the import from events.AppEvents to config.AppConfig, since AppEvents has no other use here.

I keep the two separate subscriptions rather than merging them into one with a combined handler. The handlers take different modes (5 and 3) and different LambdaAdapter arguments, and merging them would change behaviour beyond the source swap. I still need to check that userUpdates() emits the same element type the handlers expect from AppEvents.observe(). Otherwise the casts inside MineActionHandler may fail. I also need to check whether anything else still publishes Mine-relevant events only on AppEvents. A test should emit a user update on the config stream and confirm that both handler paths run once each, and that clearing the view model disposes both subscriptions.